Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that tooling flags, and they make the onCreate setup harder to read. The weather screen and the other activities should look up their views without the casts. Behaviour has to stay exactly as it is: same views, same listeners, same titles, same EventBus registration.

In this weather activity's onCreate, after super.onCreate (which by the comment has already set the layout from getLayoutId), each view is fetched with a cast: the back button as ImageView, nav_title as TextView, the RecyclerView, and the time, weather, wind, temperature, humidity and dizhi TextViews. findViewById is generic in its return type, probably because the project compiles against an API level where it is declared that way. The target type is then inferred from the field or local it is assigned to, so every cast is redundant. I will drop them here and make the same sweep in the other activities that follow this pattern, such as KonaQiActivity, Main2Activity, TransferMapActivity and FushanBusLineDetailActivity. Doing it as one mechanical pass keeps the style consistent.

The one thing to watch is that inference needs a declared target type. Each assignment goes to a typed field or local, and each call like setOnClickListener happens on that typed variable, not on the findViewById result directly, so this works. Casts unrelated to views, such as the getSerializableExtra cast to FushanBusline, stay because that method is not generic. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is really needed. A build plus a quick launch of each screen, checking that titles, back buttons and lists still work, should cover it.